The ability composer GUI shows only the first seven steps of an ability, so an eighth step can exist in config but never shows up or gets edited from the menu. The composer should display and allow editing of up to eight steps.

Today AbilityComposerGui fills the inventory with black glass panes. It then takes ability.effectiveSteps() and places a nether star for each step at slot 10 + i, stopping after seven, which covers slots 10 to 16. Each display index i maps to the config key step-(i+1). The row has room for one more, so raising the cap to eight puts step 8 in slot 17. I'm keeping the loop bound tied to steps.size(), so abilities with fewer steps still show only what they have.

Slot 17 may already hold something else, such as an "add step" button or another control. If so, it needs to move. The click handler probably maps raw slots back to step indices with a range check on 10–16, and it has to accept 17 as well. Anything that caps how many steps can be added should probably also allow eight. A test should confirm that an ability with eight steps puts step 8 in slot 17, and that a click there edits config key step-8.